Code that pulls dependencies from the injector uses a base type with an opaque, meaningless name, which makes view and fragment setup code such as the music share view hard to read. That type should have a descriptive name, used consistently everywhere, with no change in behaviour.

Right now `MusicShareView.init()` gets its injector by calling `_0Ym.get(getContext())`. It passes that object to `new ESP(...)` for the music controller provider and to the `_0bM` accessor for `FbErrorReporter`. Many other views and fragments follow the same pattern, including the co-watch banners, the notification dialog fragments and the birthday view. The name `_0Ym` says nothing about what the type is. So I want to rename the type itself to `InjectorBase` rather than add a wrapper or subclass. The generated accessors and provider constructors probably take this type directly, and a wrapper would leave two names for the same thing.

This is a pure rename. Each file only changes its import and the type name wherever it is used, and `get(getContext())` stays the same call. Any remaining `_0Ym` reference elsewhere will stop compiling, so I need to sweep every user of it, including files beyond this one. The check is that the whole project builds. After that, `init()` should still inflate `music_share` and resolve the same controller provider and error reporter as before.